Two test classes each keep their own private copy of the same pair of helpers. One helper holds the app's one-at-a-time background work behind a gate. The other opens the gate and waits for the result to be posted. The copies can drift apart, and any new race test would have to copy them again. The test helpers should live in one shared place that every test can use.

Today DailyTest and AttendanceTest each define a private hold() and release(). hold() queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so any background work the screen starts afterwards waits behind it. release() counts the latch down and then polls whether the main looper is idle. It sleeps 100 ms between checks, up to 150 times, and never runs the looper itself. That lets a test act while a load is still in flight, before its result is delivered. The two copies match line for line, which is plain duplication.

I'll move both into the shared test support class as package-private static methods, unchanged. That class needs imports for AsyncTask and CountDownLatch. It already imports Looper, but I still need to confirm that shadowOf is statically imported there. The two test classes then call TestSupport.hold() and TestSupport.release() and drop the imports they no longer use. Their Looper import may still be needed for other code, so each one needs checking. Two behaviours carry over as they are: an interrupted wait is swallowed, and release() gives up silently if nothing is posted within its limit. The test to pin down is that the existing race tests in both classes still pass through the shared helpers.